The station screens name the same presenter callbacks differently: the list uses onRequestStart/onRequestFinish, the map uses onLoadStart/onLoadFinish, and both use getViewContext. Presenters cannot drive every contract view through one shared set of callbacks. Registration is also unclear: the map has to cast itself to choose which view it is attaching as. Both screens should follow one shared naming and registration scheme.

Today NearListFrag attaches with presenter.attachView(this). NearMapFrag implements two view contracts, so it has to cast itself to StationContract.RentalView to pick the right overload. The progress hooks are named per screen, and the context is exposed as getViewContext. A shared base interface for contract views now declares common defaults: onStart2, onFinish2 and getContext3, where getContext3 falls back to getContext. The station fragments have to override those names, or the presenter will call empty defaults instead of their implementations.

I am renaming the overrides in NearListFrag to onStart2, onFinish2 and getContext3. getContext3 still returns activity, not the default Fragment.getContext(), which could be null when the fragment is not attached. For registration I am using a named setter, setChcListener (the meaning of "Chc" is unclear), in place of the overloaded attachView. The map does the same with setRentalListener, so it needs no cast. The StationContract interfaces and the presenter probably need the matching declarations, and I still need to check that. A test should confirm that, after setChcListener, the presenter's start and finish callbacks reach NearListFrag and that getContext3 returns the host activity.